The video rows in the event (extra) article screens subscribe to the app's global event bus when they are created, and they never unsubscribe. Once the screen closes, every row stays registered. That leaks the rows and their views, and dead rows keep getting click broadcasts. A row should listen only while its screen is alive and stop listening once the screen is closed.

Right now the `VideoViewHolder` constructor checks `EventBus.getDefault().isRegistered(this)` and then calls `EventBus.getDefault().register(this)` directly. Every holder subscribes so it can hear the click broadcast from its sibling rows, and the guard keeps a second register from throwing. Nothing ever calls unregister, so the bus holds a strong reference to each holder after its activity is gone. The project already has `HXEventBusAutoManager` in `com.galnera.base`. It probably ties a subscriber's registration to an activity's lifecycle. I plan to register through `HXEventBusAutoManager.get().register(activity, this)` and keep the existing guard.

I could add an explicit unbind or detach hook on the holder instead. That depends on the adapter calling it reliably, and a RecyclerView doesn't recycle every holder on teardown, so binding to the activity is sturdier. I still need to check two things: that `activity` is already assigned when the constructor runs, and that the manager really unregisters on destroy. The test should build a holder from the current screen's inflater with `VideoViewHolder.LAYOUT_ID`, assert that the default bus reports it as registered, then close the device's screen and assert that it no longer does.